Info snackbars across the app pass a bare -1 as the duration to makeInfoSnackbar. The intent, a short snackbar, is hidden behind a magic number that readers must decode, and one call site even needs a comment to explain it. Every call site should state the short duration by its named meaning.

Right now every info snackbar call, including the "sent" confirmation after a successful report in this fragment, passes -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT, so the behaviour is correct. It is just unreadable, and in AUserAnswersViewFragment someone had to add "// -1: short snackbar duration" to make it clear. I'll use the Snackbar.LENGTH_SHORT constant and import com.google.android.material.snackbar.Snackbar in each file.

Since the value is the same, how long the snackbar shows does not change. I could add a default parameter or a wrapper to makeInfoSnackbar instead. Changing the signature of a shared helper just to name a constant touches more than needed, though, so I'll keep the explicit argument. The same substitution goes into the other callers too: follow-request messages, song search, answers, capture, share profile, and the ask-question askee checks. The comment in AUserAnswersViewFragment is now redundant and probably worth dropping. There is no behaviour to test beyond it still compiling.